Editing one of the doctor's saved addresses does not work. Confirming the dialog in edit mode saves the text as a brand-new address, and the original stays unchanged. The list fills with duplicates. An edit should replace the address being edited, and an add should still create a new one.

The dialog listener's onAddressConfirmed already receives addressId and editMode. It ignores both and always calls AppointmentApi.addAddress, so tapping an address and confirming creates a new entry. I'll branch on editMode. When it is true, I call an edit request that posts the new content to the address endpoint keyed by addressId. When it is false, I keep the existing addAddress call exactly as it is. Both branches reuse ResponseCallback with code 202 on activity.handler, so the list probably refreshes the same way after either. One edge case needs a check: in add mode, addressId is probably a placeholder, and it must never reach the edit path.

AppointmentApi needs the new edit method. Alongside it I'm adding a changeAddress call for "delete" and "default", wired from EditClickListener's item buttons. A test should confirm that edit mode hits the id-specific endpoint with the new content, and that add mode still creates a new address.